The Wi-Fi host settings screen is out of step with the shared base screen, loading indicator, device repository and confirm dialog that the other router settings screens now use. It still overrides the old view-setup and data-loading hooks and calls the old methods for stopping the spinner, reading the current device's feature configuration, and setting a dialog's secondary message. As a result the screen either fails to build or risks never initializing or loading. I want it moved onto the current APIs so it builds and behaves exactly as before: same layout, same work-mode branching, same dialogs, same error handling.

Right now this activity overrides `setupViews` and `checkPendingUpdate`, both marked `@Override`. The sibling activities moving with it, such as the DHCP WAN options screen and the host advanced options screen, now override `initViews` for view setup, and the base section activity probably drives its lifecycle through `initViews` and `loadData`. If the base class no longer declares the old names, the `@Override` annotations break the build. If it still declares them but never calls them, the failure is quieter and worse: no title, no save button, and no cloud-state request for feature flag 36 or 33. So I rename the view-setup override to `initViews` and the data entry point to `loadData`, and leave their bodies alone.

The other mismatches are call sites of the same kind. The loading view's `stopLoading` is called with an activity argument in four places: `checkWifiSwitch`, the -1 branch of the fetch runnable before the retry dialog shows, and two handler error branches. I switch all four to the no-argument form. The loading view probably holds its own context now, but I still need to confirm that the no-arg version dismisses the same overlay when it runs on the handler thread. Every `AppContext.RouterRepository.getFeatureConfig()` call becomes `getCurrentDevice()`. That covers `fetchExtendSsids`, `saveWlanSettings`, the `routerState` assignment, `setupSsidBroadcastSwitch` and `setSsidBroadcastState`. The result is still assigned to a `FeatureConfig`, so `getWorkMode()`, `getSystemMode()` and the rest keep working. The three turn-off confirm dialogs move from `setSubMessage` to `setSubContent`. This matches the other screens, which use `setMessage` and `setContent` on `ConfirmDialog`.

I considered adding deprecated forwarding methods to the base class, the loading view and the dialog so this file could stay as it is. I'm not doing that. The neighbouring screens are already migrated, and keeping two names for one hook invites exactly the silent override mismatch described above. A one-time rename keeps a single source of truth.

The edge cases are about keeping behaviour the same. `checkWifiSwitch` still stops loading before it queries `wifi_switch` and may show the switch dialog. On the result -1 path, the spinner must still be dismissed before `loadingDialog2` appears. The work-mode checks all stay as written: `getWorkMode() == 1`, and `getSystemMode() != 1` or `== 1` depending on the method. They have to read the same device state through the new accessor. If `getCurrentDevice()` could return null before a device is selected, these sites would fail just as the old accessor would have, so I need to check that its contract matches.

Outside this file, the base class and the helper widgets must actually expose `initViews`, `loadData`, the no-arg `stopLoading`, `getCurrentDevice` and `setSubContent`. Any other subclasses still on the old names need the same treatment, and that still needs a project-wide search. Nothing about strings, layouts or handler message codes changes here.

For tests, I'd check that opening the screen runs `initViews`, so the title and the save button text are set, and runs `loadData`, so the cloud request is issued when flag 36 or 33 is supported. The GET error branches should end with the spinner gone and the error layout visible. In work mode 1 with system mode other than 1, the SSID-broadcast switch should appear and reflect `ssidbrd`. The turn-off dialog should show both its main and secondary text.